The usage period tab layout stops reporting tab selections once its view is detached from the window and attached again, for example when a list recycles it or a screen rebuilds. Selecting a tab afterwards must still notify `listener`, as it does on first display.

The init block registers an anonymous OnTabSelectedListener that forwards selections to `listener` as a UsagePeriodTab. onDetachedFromWindow clears that tab listener, probably so the view does not leak or keep firing while off screen. Nothing ever registers it again, because the only registration lives in init, and init runs once per instance. A reattached view therefore swallows every tab selection.

I keep the detach cleanup and restore the listener on attach. To do that I hold the init-created listener in a lateinit field, assigned inline with `also`, and re-add it in onAttachedToWindow. Rebuilding the listener there would spread the selection logic across two places. The field is always set before any attach, since init runs first. On the first attach the listener is already registered, so I need to check that TabLayout ignores a listener it already holds. Otherwise callbacks fire twice. A test should attach, detach and reattach, select a tab, and check that `listener` is called exactly once with the right tab.